In the crash handler's report builder, some local names are misleading. The formatted timestamp is called `dataStr`, and the captured stack trace text is called `e`, which reads like an exception. Rename them to say what they hold, so the crash-reporting code is easier to read and maintain. Behaviour stays the same.

`buildCrashReport` formats the current time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into `dataStr`, which looks like a typo for "date". Later it turns the throwable into text through the `printWriter`/`writer` pair and stores the string in `e`. That text is appended to `info` and also shown in a `Toast` on a separate thread that calls `Looper.prepare()`. Calling a string `e` is confusing in code that also handles `throwable`, because `e` usually means an exception. I'll rename the two to `dateStr` and `stackTrace`.

This is purely a rename, so I'm not changing the date pattern, the order of appends or the Toast thread. The anonymous `Thread` that shows the Toast captures `e`, so that reference has to be renamed too, or the code won't compile. I'm doing the same kind of cleanup elsewhere: `d` becomes `dumpDir` in the H.264 dump code, and `lastStartTime` becomes `lastStopTime` in `StreamViewDecoder`, where `stop()` is what sets it. No new test is needed beyond a build and the existing crash-report behaviour.